The settings tests only check behaviour: clearing the cache, the recommend switch and logging out. They never check that the settings screen actually fits a common phone. On a 360 × 640 dp screen, a row label could be squeezed to nothing, or the log-out button could sit partly off-screen, and every test would still pass. The settings and security screens are also never recreated the way a rotation recreates them, so a crash on configuration change would go unnoticed. We want coverage that would catch these layout and recreation problems.

Right now `settingsClearTheCacheKeepTheRecommendSwitchAndLogOut` opens `SettingsActivity` through `Services.open` and drives it. It reads the cache size, taps `recommendSwitch`, checks MMKV, logs out and checks that `LoginActivity` is started. It runs under Robolectric's default configuration and legacy graphics, so layout sizes are not realistic. A clipped label or an off-screen button would pass. Nothing in this class recreates an activity either. A screen that keeps state badly or restores it wrongly on rotation would only fail on a device.

For layout I want real measurement. I pin the existing test to `w360dp-h640dp-xhdpi` and turn on `GraphicsMode.Mode.NATIVE`, the same pairing I'm using in the other module tests. I then add two assertions before the existing taps. First, the first child of `clearCacheItem` and of `youthModeItem` has a width above zero, meaning the label got room. Second, `logoutButton.getGlobalVisibleRect` returns true and the visible height equals the button's full height, meaning the last button is whole on screen. I add these to the existing test rather than writing a new one, because the screen is already open there and the checks cost almost nothing. One risk is that the global visible rect depends on the decor window being laid out. `Services.open` presumably produces a resumed, laid-out activity, but that still needs a look if the check fails for the wrong reason.

For rotation, a separate test builds each screen with `Robolectric.buildActivity(it, Intent(AppStart.app, it))`, calls `setup()`, then `recreate()`. I pass an explicit intent so each screen starts the way it would in the app. The screens are `SettingsActivity`, `SafeActivity`, `ChangeMoblieActivity`, `PermissionsSettingsActivity` and `ServiceActivity`. `SafeActivity` and `ChangeMoblieActivity` are new imports from `settings.safe`. `ServiceActivity` appears to resolve already in this package. The test asserts nothing beyond not throwing. That is intentional: the failure I care about is a crash while saving or restoring state, or while fragments are restored.

The test should show three things. On a 360 dp-wide screen the clear-cache and youth-mode rows keep their labels. The log-out button is fully visible without scrolling at 640 dp height. Each of these five screens survives a destroy-and-recreate cycle. If a screen needs extras to start, `recreate` may expose it, and that would be a real finding rather than a test fault.